The SRF request processors, including the one that checks active DASD links for a user, pass a bare literal 9 as the debug level when they write system COR entries through WAVECORManager. Nothing in the code says what that number means, and it is repeated in many processors. We want these log calls to state their level by the project's named debug-level constant from the logging package. That makes the intent readable and keeps every processor on one definition. Logging behaviour and message text must not change.

This processor calls WAVECORManager.getInstance().updateSystemCOREntry three times, each with the literal 9 as the last argument. One call is the "Verifying that the DASD group doesn't exist in system..." note before the connection is opened. The other two come after prototypeDefinitionQuery and depend on retObj.isEndedOK(): one writes "Error getting guest status." and the other writes the "finished successfully" message. A reader has to guess that 9 is a debug level and which one it is. The same literal appears in the sibling query processors, so any change to it would need a search through all of them.

The logging package already has WAVEDebug, and I mean to use WAVEDebug.DEBUG_LVL_DEBUG in place of the 9. I am not adding a private constant in this class or a shared one in the processor base class. That would only create another definition that could drift from the logging one. For the change to be behaviour-neutral, DEBUG_LVL_DEBUG has to equal 9. I still need to confirm that in WAVEDebug before I change anything. If it is a different value, these messages would start being filtered differently, and that would be a real change in behaviour. The class needs one new import of com.DORTAFEN.WAVE.logging.WAVEDebug. The message strings, the branch on isEndedOK, and the fact that retObj is stored whether or not the query ended OK all stay as they are.

The other SRF query processors need the same replacement so the literal is gone across the set. They include the device-in-use, DASD-group-exists, user password and set-run processors. A test only needs to show that every one of these calls writes at the same level as before, for both the failing and the successful query result.